The CICS command generators pick which command to emit using bare integer codes such as 9 and 22. Nothing at the call site says which command a number stands for, so readers must check the dispatch switch to know. Call sites should name the command they request.

At present, CicsCommandReadQTD builds its CicsCommand with code 9 and CicsCommandWriteQTD builds it with code 22. The switch in CicsCommandGenerator maps these to genCicsReadqTd and genCicsWriteQTd. Nothing ties the numbers to their meaning except that switch. Codes outside 1 to 22 silently emit nothing, so a wrong number fails quietly. I replace the literals with named constants, READQ_TD and WRITEQ_TD, that keep the same values. That way I don't have to rework CicsCommand into an enum, because the constructor and getCommand keep taking and returning an int.

The constants have to be visible here without qualification. That probably means they live on an interface this generator already implements or inherits through CicsQCommonCallsGenerator. This still needs a look. Every other generator and the switch itself have to switch over together. The equality check against READQ_TS_DATA has to change as well. A test should pin down that each generator still emits the same COBOL as before. That shows the constant values match the old codes.